Each query result tab in the Entity Framework tool window holds a read-only editor. Today that editor is released only when the tab's own Close action is used or when the project closes. If the tab is closed any other way, for example with the tab's standard close control, the editor stays alive until the project shuts down, and the project keeps a cleanup callback for every tab ever opened. Closing a result tab by any means should release its editor at once, and project shutdown should still release any editors that remain.

Right now each result panel creates an EditorEx and registers disposeEditor on project.getLifetime(). The Close action in the panel calls disposeEditor itself and then closes the tab, which ends in contentManager.removeContent(content, true). Nothing links the Content's own disposal to the editor, though. A tab removed by the content manager's normal close path never releases its editor, and the callbacks on the project lifetime pile up for the whole session.

I'll tie the editor's release to the Content. Each panel gets a Disposable that calls disposeEditor. The tab creation code hands it to the content through setDisposer, so removing the content with dispose set to true releases the editor however the tab was closed. I also register the same Disposable under the project with Disposer.register instead of adding to the project lifetime. That keeps the shutdown guarantee, and once the content disposes it early, the Disposer tree no longer holds it. Moving both owners onto one Disposable fits better than keeping a lifetime callback that cannot be dropped when one tab goes away.

The Close action still calls disposeEditor before close(). The removal that follows disposes the Disposable again, which calls disposeEditor a second time. That is harmless because disposeEditor nulls the field, and I'll reword that comment to match. A test should check three things: closing a tab through the content manager releases its editor, the Close action releases it exactly once, and disposing the project releases editors in tabs that are still open.